When a book review is submitted, the toasts for network errors, success ("提交成功") and server-side failures pass a bare 0 as the duration. That hides the intent and relies on a magic number. The toasts should name their duration explicitly so the code is clearer and lint stops flagging it, with no visible change in behaviour.

In BookReviewFragment, the submission callback shows three toasts. One is R.string.networkError when the request fails while the activity is still attached. One is "提交成功" when getHead().getCode() equals 200. The last is the server's getHead().getMsg() for any other code. All three pass the literal 0 to Toast.makeText. That value equals Toast.LENGTH_SHORT, so behaviour is correct, but the int argument is meant to take one of the named duration constants, and a bare number reads as arbitrary. I could switch to LENGTH_LONG for the error messages so they stay on screen longer, but that changes what users see, and nothing asks for it.

So I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. The dismiss calls, the MobclickAgent event, the submitListener ordering before the dialogs close, and the getActivity() null guard on the error path all stay as they are. Since the constant equals the old value, there is no runtime difference to test. A build and lint pass is enough, plus a quick manual check that all three toasts still show briefly.